The hosting page of the K-line chart fragment cannot hear when the user selects a bar or ends the selection, so it cannot update its own display. It needs a way to register a KLineSelectListener on the fragment, and to clear it with null.

The fragment already keeps an OnTouchItemClickListener in touchItemListener. Its setter probably applies that listener to the chart at once if the chart exists, or leaves it for setupKLineChart to apply later. The touch listener reports onSelect with a KLineEntity and onFinish when the touch ends. The host, though, speaks in KLineSelectListener terms, onSelected and onCancel. So the need is only to bridge one interface to the other. I don't want a second field or separate wiring for the new listener.

I'll write setOnSelectListener. It wraps the host listener in an anonymous OnTouchItemClickListener and hands that to the existing setTouchItemListener. This reuses the existing timing rule: the listener works whether the chart is built yet or not. Passing null has to clear the touch listener instead of making a wrapper around null. I still need to check that setTouchItemListener accepts null and removes the listener from a chart that already exists.

A test should pin down three things: onSelect forwards the entity to onSelected, onFinish calls onCancel, and null detaches the listener.